The splash test that checks analytics after a saved user starts the app is flaky. It waits for an APP_RUN track event carrying the logged-in user's distinct_id. The user's identify call runs on its own thread, though, so the start event can go out before it under the anonymous id. The test should accept either order while still checking that the start is sent and that the user is identified.

The test currently idles the main looper for a second so the background check fires. It reads the user's UUID from app.userSessionManager.superSession and then uses StartSupport.waitUntil to wait for a "track" event named APP_RUN whose properties carry that UUID as distinct_id. The comment says only that the start goes out by the logged-in user. So APP_RUN can be tracked before the identify happens and carry a different distinct_id, and then the wait never succeeds. Binding the user to APP_RUN assumes an ordering that the app does not promise.

I won't force that ordering in the app. Instead I'll check the two facts separately in the same list of track events. Any APP_RUN must be present, and a "$identify" event must carry the user's distinct_id. The "$" has to be escaped in the Kotlin string. I'll also update the comment to explain why the start may come first. Nothing outside this test needs to change.